When a team is edited with a new avatar, the upload's progress and result callbacks can silently never arrive. The upload library keeps the delegate only weakly, so a garbage collection during the upload drops it. The loader never clears and the user never sees success or error. The delegate must stay reachable until the upload finishes.

In EditTeamBottomSheet the multipart upload is given an anonymous UploadStatusDelegate inline in the setDelegate call. Nothing else refers to that object, and uploadservice holds delegates only through weak references. A GC while the upload runs, which a device can do at any time, leaves the completion, error and progress handling unreached. The tests had hidden this with TestSupport.keepUploadDelegates, which reflectively pinned every entry of UploadService's static delegate map. I'll replace that with System.gc() before running started services, so the tests now exercise the real hazard.

The simplest owner is the sheet itself. I'll add a field, uploadDelegate, and assign it inside the setDelegate call so the builder chain stays the same. The same fix goes into CreateTeamBottomSheet, CreateFullTeamBottomSheet and LudoResultBottomSheet. The squad-upload test in TeamsTest should then show the loader clearing and the failure being handled even after a forced GC.